Screens build their request data by reading user preferences and device details through property-style access, and the same device OS value is spelled `OS`, `oS` or `os` depending on the screen. Callers should read these values one consistent way so the app keeps building when those helpers expose plain functions.

In the wishlist fragment, the `user` getter returns `preferences.user`, and the request reads `appUtils.imei` and `appUtils.OS` next to `appUtils.productModel()` and `appUtils.productManufacture()`. Property-style reads only work if each helper has a getter that Kotlin maps onto a property. Other screens spell the same OS value as `appUtils.oS` or `appUtils.os`, so these names probably depend on how each getter is named. If the helpers expose ordinary functions, none of these reads compile. I'll call the accessors directly as `getUser()`, `getImei()` and `getOS()`, matching the call style that `productModel()` already uses.

I'm not adding Kotlin properties to the helpers to keep the old syntax, because that keeps three spellings for one value. Behaviour stays the same. The `user` getter still reads preferences on every access, and the argument order in the request is unchanged. The same rewrite is needed in the bill, payment, account, email and transaction-history screens, and also for `language`, `encryptedMSISDN` and `appMode`. A check should confirm that the built request models carry the same IMEI, OS and user fields as before.